The layout tree node class names its fields after unrelated DOM or style ideas. The background colour sits in `maxWidth`, the "always block" flag in `selfClosing`, the mask tag in `name`, and the captured drawable in `style`. Other fields are misnamed the same way. The snapshot builder and the renderer read these fields, and every use needs a comment to explain what it really means, which makes the masking and capture code easy to get wrong. The fields should carry names that say what they hold, and everything that touches them should follow. Snapshot behaviour must not change.

In the tree-building loop of `SnapshotBuilder`, the code collects each view's info and links the node to its parent. It then works out the node's mask tag and decides between three outcomes: attach a WebView, record a solid background colour, or schedule a bitmap capture. All of this goes through misleading names. The mask tag is read from `parent?.name` and written to `it.name`, with a comment explaining how an "amp-mask" parent's `name` passes to the child. The blocked flag is `isSelfClosing`. The solid `ColorDrawable` colour of a ViewGroup goes into `maxWidth`, again with a comment. The capture entry lives in `style`, which is aliased locally as `style2`, and the timestamp is written through `node?.style`. The behaviour is fine; the vocabulary is the problem. I am renaming the fields on `LayoutNode` itself so the names carry the meaning: `nodeId`, `parentId`, `maskTag`, `isBlocked`, `backgroundColor`, `cornerRadii`, `capture`, `clipChildren`, `scrollX`/`scrollY`, `z`, `density` and `imageData`.

I prefer a real rename over adding more getter aliases like the existing `nodeId` and `isSelfClosing` properties. Aliases would leave two names for each field, and the serialized or copied form would still use the wrong ones. With the properties renamed, those wrapper getters can go. `BaseEvent` then takes `nodeId` directly.

In this file the edits are purely mechanical, and the logic must stay exactly as it is. An "amp-mask" parent still forces its tag onto the child. Otherwise the child keeps its own tag or falls back to the parent's. "amp-unmask" still wins over the mask level. A WebView with "amp-unmask" still gets attached. A ViewGroup with a `ColorDrawable` background still stores the colour and gets no screenshot. Blocked nodes still get no children pushed. I will rename the locals to match: `style2` becomes `capture`, and the captured `name` becomes `maskTag`, so the `when` in the mask decision reads naturally. The comment about the colour drawable should now say `backgroundColor`.

The other users have to move together: `collectViewInfo`'s constructor calls and its background and clip handling, the `copy()`/`content` logic, and the renderer. The diffing code probably also needs updating and still needs a look. Tests should pin down that nothing changed in behaviour. A solid-colour root has `backgroundColor` equal to the colour and a null `capture.target`. A blocked node reports `isBlocked` and has no capture target. Password fields are masked and plain text is not. Flattened node ids stay stable across rebuilds. The image data string still ends up in the generated CSS.